In product search, when loading the next page of results fails, the list footer never switches to a failed state. It may stay stuck as loading, and the user cannot see that the load went wrong or retry it. A failed load-more should show as a failure.

The `loadMoreStatus` observer in `ProductSearchActivity` maps statuses onto the adapter's load-more module. LOADING calls `loadMoreToLoading`, END calls `loadMoreEnd`, and COMPLETED is handled as well. The comment says only LOADING, COMPLETED and END are acted on. So when the view model posts ERROR, the switch falls through and nothing happens. The footer probably keeps showing its loading view. The adapter's load-more module already has `loadMoreFail`, which shows the failed state and probably lets the user tap to retry. The fix is a new ERROR case that calls it, plus an updated comment.

I'm keeping this in the existing switch rather than adding a separate error observer, so all load-more UI stays in one place. I still need to check that the view model actually posts ERROR to `loadMoreStatus` when a page request fails. A test should post ERROR and assert that the footer enters the failed state and that retrying triggers another load.